The damage-video section of the photo review screen misbehaves once more than one video is involved. The add-video cell does not reliably appear when fewer than the allowed number of videos exist. Submitting several videos can show the success alert and open the summary once per video instead of once. Previewing a video always plays the first one, not the one tapped. A user should be able to add videos up to the limit, preview the one they pick, and reach the summary exactly once after submitting.

In `onCreate`, `AppState.MAX_DAMAGE_VIDEOS` is read from `R.integer.max_video_allowed_to_take` only after `setContentView`. The video grid is built during that inflation and decides then whether to show its add-video cell, so it reads a value that has not yet been set, probably a default or a stale one. I could refresh the grid after assigning the limit. Moving the assignment above `setContentView` is simpler, though, and covers anything else that reads the limit during inflation. I will leave a comment explaining why the order matters. The submit callback `onSuccess(VideoItem vi, int pending)` probably fires once per uploaded video. Today it cancels, alerts or starts QV polling on every call, which is what causes the repeated summaries. Returning early while `pending > 0` means the retake alert or the polling runs only after the last video.

The fragment has a similar problem: its view menu item calls `previewVideo(0, …)` whatever cell was tapped. It needs to pass the tapped `position` instead, which works because the grid lists the stored collection in order. The test should check that one video plus the add-video cell gives two grid entries. It should also add a second video through that cell, check that previewing it plays the second stored video, and check that submitting two videos starts the summary only once, with nothing else starting afterwards.